The analytics opt-out setting stops working after a while. Toggling the preference in settings often no longer calls setAppOptOut, so users who opt out can keep being tracked. Changing the preference should reliably update the Google Analytics opt-out state for the whole life of the tracker.

Today EasyTracker, when it creates the tracker, registers an anonymous OnSharedPreferenceChangeListener directly with the default SharedPreferences. The listener checks the changed key and forwards the boolean to GoogleAnalytics.getInstance(context).setAppOptOut. SharedPreferences keeps listeners in a weak map, and nothing else holds a reference to this anonymous object. So after any garbage collection the listener can vanish without warning, and the opt-out toggle quietly stops having an effect.

The fix is to keep a strong reference to the listener in an instance field. The EasyTracker singleton lives as long as the static instance does, so the listener lives that long too. I still build the same anonymous listener, store it, and then register the stored object. The listener body stays unchanged. It is worth a comment explaining why the field exists, because it looks unused and someone might "clean it up". A test should force a GC after getting the tracker, then flip the preference and check that setAppOptOut still gets called.